The editor's data loader is hard to read and maintain. It calls into classes and methods whose names say nothing, such as q.u for reading a bundled JSON asset, a g_2 wrapper with a b() call for blocking on a reactive source, and an assetMapper handler. Anyone who changes how decoration categories, shape cutouts or fonts are loaded has to guess what each call does. The loader should call these pieces by names that say what they do, and it should load exactly what it loads today.

Today EditorDataLoader has three branches besides the one behind RESOURCE_COLORS. When the shared categories list is empty, it fills it by wrapping the category data source in g_2 together with AssetFunction.assetMapper and calling b(). When shapeCutOuts is empty, it fills it from TemplateCache's getData().b(). On every call it reads json/local_fonts.json through q.u from androidx.activity and parses it as a font list. The null-check messages already say "blockingGet()", so b() is probably a blocking get, and g_2 is probably a do-on-success wrapper around a single. These names hide the intent, and the neighbouring loaders (StateRestoreLoader, StickerLoader, StickerSourceLoader, EmojiLoader) are being moved to the RxJava operator types at the same time.

I will switch to SingleDoOnSuccess with blockingGet() and give the handler the name AssetFunction.DECORATION_COLLECTOR. I will call blockingGet() on the template data, and read the asset through StreamUtil.readAsset, the same helper EmojiLoader moves to. One option is to keep the odd names and only add comments. I prefer renaming everything in one pass so every loader uses the same vocabulary. AssetFunction, StreamUtil and the template data source's return type need to expose these names, so I still have to check those definitions.

The behaviour has to stay the same. The categories and shapeCutOuts caches still load only while empty, and an empty result means the next call loads again. The fonts JSON is still parsed on every call, and a null parse result still passes through the List cast. A test should pin down that the first call fills each cache and the second returns the same list instance. It should also check that the fonts branch returns the entries from the asset file.